On the balance details screen, if a user opens it while they have no balance movements, the "还没有余额明细" empty message appears. After a recharge and a pull-to-refresh, the new +100.00 entry should show and the empty message should go away. A second refresh should still show the entry. This needs a regression test to guard it.

The test class already drives the wallet screens through the app helper. It taps the personal head money view, opens "余额明细", and pulls lists with XRefreshView's startRefresh and startLoadMore. No test yet covers the case where the balance movement list starts empty and later gets data. That transition is where the empty view can stay visible on top of the refreshed list. I'll add a test that sets up a user with mine(0, 0) and checks that BalanceSubsidiaryActivity is on top. It sees the empty text, records a recharge of 100 with recharged, and refreshes. It then asserts "+100.00" is visible and that app.texts() no longer has the empty message, passing app.screen() as the failure message.

A second refresh checks that the entry survives a repeat pull and isn't cleared. XRefreshView is now used in more than one test, so I'm moving its import up next to the other third-party imports. That is only a reorder. If this fails, the activity's empty-view handling probably needs a look.